The builder classes for VIP, spam, call log, call reject, SMS and MMS pass bare integers in two places. They use 304, 314 and 102 when they throw BNRException and when they report restore progress through IStatusListener.onProgress. Readers can't tell what these numbers mean without looking them up, and the same values are copied across many files. If the shared codes are ever renumbered, these files drift. The builders should refer to the project's shared backup result codes and service types by name. Runtime behaviour must stay the same.

Right now VIPBuilder throws BNRException(314, e) when it can't open or write the FileWriter for the output file. It throws BNRException(304, e) when JSONParser.toJSON fails on the cursor row, when "transaction_id" can't be put, and when "timestamp" or "key" can't be put into the content object. After each applyBatch chunk during restore, it calls statusListener.onProgress with the source key, the literal 102 and the sub-list size. The sibling builders (Spam, Calllog, Mms, Sms, CallReject) repeat the same literals in the same roles.

The fix is to use the named constants in com.samsung.android.scloud.backup.common.BackupConstants. ResultCode.FAIL_OEM_GET goes in the IOException paths, ResultCode.FAIL_JSON in the JSONException paths, and ServiceType.RESTORE as the onProgress argument. I could define private static finals in each builder or in IBuilder, but that would create yet another local copy of numbers the common package already owns. Importing BackupConstants and using the shared names keeps one source of truth. Before I switch, I still need to confirm that those constants equal 314, 304 and 102. Otherwise this stops being a pure rename and error reporting changes.

One thing I need to keep straight: the IOException around file creation and the final write/close maps to FAIL_OEM_GET, not to some I/O-specific code. That is the existing meaning of 314 in these builders, and I'm keeping it. Control flow doesn't change. The try/catch/finally blocks, cursor and file closing, and the `return false` on RemoteException or OperationApplicationException all stay as they are. Only the import and the argument expressions change. The same substitution has to happen in every builder file so no literal 304, 314 or 102 is left behind. A search of the builders package should confirm that.

For tests, the main thing to pin down is equality. A small unit test should assert that BackupConstants.ResultCode.FAIL_JSON, ResultCode.FAIL_OEM_GET and ServiceType.RESTORE equal 304, 314 and 102. Builder-level tests can check that a JSON failure surfaces a BNRException carrying FAIL_JSON, an unwritable path gives FAIL_OEM_GET, and a mocked IStatusListener receives RESTORE with the batch size after each applyBatch.